The auto-scrolling pager carries more than the app needs: it tracks whether scrolling is on, reschedules itself when attached to a window, cancels itself when detached, and has a code-only constructor. The other custom widgets are being trimmed the same way. The pager should keep only its core behaviour: move to the next page every interval, wrap or stop on the last page depending on cycle, and be created from a layout.

Right now startAutoScroll stores the interval, sets isAutoScroll, and posts scrollRunnable. The runnable reposts itself while scrollOnce returns true and clears isAutoScroll when it returns false. That flag exists only so that onAttachedToWindow can restart scrolling after onDetachedFromWindow has cancelled it. Once that attach/detach handling goes, the flag has nothing to do. The runnable then reduces to reposting whenever scrollOnce says to go on. scrollOnce keeps returning isCycle || next < count - 1, so with cycle off the chain still ends at the last page. I am also dropping the one-argument constructor and keeping the (Context, AttributeSet) one used for layout inflation. Before that, I still need to check that nothing builds the pager in code.

One effect needs stating openly. Without onDetachedFromWindow, a posted scrollRunnable keeps running on the main-looper handler after the view leaves its window. I need to look at whether the screens that host the pager cancel it on their own. If they do not, the cancel-on-detach has to stay. The class comment should drop its sentence about pausing and resuming. Tests should cover these cases: a start followed by a second start leaves only one pending callback, since removeCallbacks runs first. With cycle on, the pager wraps from the last page to the first. With cycle off, it stops and posts nothing further once it reaches the last page.